The login error dialog fragment no longer lines up with the shared dialog builder and fragment-manager helper that the rest of the settings and participants code now uses. It still calls the older builder and helper method names for its single-button layouts, button stacking, dialog creation and flushing pending fragment transactions. It needs to use the current API, as the neighbouring fragments already do, so it builds again. Every error case must keep the same buttons, labels, listeners, stacking and non-cancelable behaviour. The PIN and passcode cancel listeners must still be attached.

Today the fragment builds its error dialog through a large switch on the error type and code. Many branches offer only a sign-out action: -10006, -10002, -10001, 1010, 4019, 4091, the password-expired and session-expired cases, types 14, 15, 16, 21, 25 and 26, and others. These call `setSingleButton(0, 0, new SignOutClickListener(this), label, true)`, where the label is either the sign-out text or "ok". The branches that add a system-settings button when `canOpenSystemSettings` is true call `setButtonsStacked(true)` before `setNeutralButton`. The dialog is made with `create()` and then marked non-cancelable. After the show transactions in the PIN and passcode paths, `getFragmentManagerHelper().executePendingOperations()` runs so that `findFragment` can locate `PinCodeFragment` or `RoomPasscodeDialogFragment` and attach a cancel listener.

The issue is that these names belong to an older surface of the builder and helper. Related fragments are moving to the current one: `getModelObserver()` becomes `getRetainHelper().observeProperties`/`subscribeNotifications`, `getDialogHost()` becomes `getFragmentManagerHelper()`, and `setSummary` becomes `setSubtitle`. This file still calls the old methods and has to follow. I want to rename the calls and leave the logic alone.

For single-button dialogs I will use the five-argument `setPositiveButton(0, 0, listener, text, true)`. It probably mirrors the five-argument `setNegativeButton` this file already calls, which makes it the natural fit. I am not adding a local shim named `setSingleButton`, because that keeps a second vocabulary alive in one file. I still need to confirm the overload exists on the builder and behaves like a lone button when no negative button is set: how it lays out and what it dismisses. The meaning of the leading zeros and the trailing `true` is unclear to me. I will pass them through unchanged, so whatever they control stays as it is.

Stacking becomes `setForceStacked(true)`. The comments say stacking keeps three buttons readable once the system-settings button is added, so this must still run before `setNeutralButton` in every branch that had it, including 5003. Creation becomes `createDialog()`, which should still return a `PrismAlertDialog`. The `setCancelable(false)` on both builder and dialog and the `setCanceledOnTouchOutside(false)` call stay as they are, so the dialog still closes only through its buttons. In the PIN and passcode paths, `executePendingTransactions()` has to run the pending show synchronously, as before. If it were only scheduled, `findFragment` would return null and the restore-on-cancel listeners would be silently skipped, leaving the user with no dialog after cancelling.

Several branches deliberately differ in whether they set `needsVerify` to false. Cases 1019, 1041 and 2025/2026 do not. I am only renaming calls, so each branch keeps its existing `needsVerify` handling and its retry/sign-out pairing. The other fragments in this migration change alongside, and any other callers of the old builder and helper names elsewhere in the project still need a search.

A test should check each single-button error code: exactly one positive button, labelled with the sign-out text or "ok" as before, wired to `SignOutClickListener`, and no negative or neutral button. For the system-settings branches it should check that the buttons are stacked and that the neutral button appears only when `canOpenSystemSettings` is true. It should also confirm the dialog cannot be cancelled by back or an outside touch. Finally, after opening PIN settings or the passcode dialog, the found fragment must have the restore cancel listener attached.